When a check-ticket request succeeds but its ticket is no longer in the pending emergency list, the helper saves through a different path than when it removes a listed ticket. Both cases should store the remaining list the same way, so the saved state stays consistent.

In onSuccess, the helper looks up the ticket for the token in emergencyMap under a lock. If the ticket is still listed, it removes it, calls persistEmergencyList and returns. If the ticket is already gone, which probably happens when an earlier callback for the same token has removed it, it falls through to saveEmergencyData. The stored list then depends on which branch ran. I haven't checked what saveEmergencyData writes, but it is a different save than the one the remove branch uses.

The fix is to call persistEmergencyList in the fall-through branch too, and to update the comment so it no longer says saveEmergencyData runs there. I'm not moving the call outside the branch, because the early return keeps the structure clear. I'll check whether saveEmergencyData still has other callers. A test should fire onSuccess twice for the same token and check that the second call stores the list through persistEmergencyList, with the contents unchanged.